Several Robolectric test classes press an AlertDialog button by repeating the same long expression: they take the latest shadow dialog, cast it, get a button, and click it. A new account test suite needs the same step many times. The repetition is noisy and easy to get wrong. Tests should be able to press the positive or negative button of the current dialog in one short, readable step.

In the home tests, the reset-record flow and both customer-service cases each press the dialog's positive button. They do it by casting ShadowDialog.getLatestDialog() to AlertDialog, calling getButton(AlertDialog.BUTTON_POSITIVE) and passing the result to click. The practice tests do the same in the paywall flow. The new account tests need both BUTTON_POSITIVE and BUTTON_NEGATIVE in several places. Copying the cast chain again would spread the Robolectric and appcompat details across every test class.

I'll put a static dialogButton(int which) in the shared AppTest base, next to click and text, and have it do that cast-and-click. AppTest then imports androidx.appcompat AlertDialog and ShadowDialog. The call sites here keep passing AlertDialog.BUTTON_POSITIVE, so this file still needs the AlertDialog import. ShadowDialog is no longer referenced directly in these hunks, so its import here probably becomes dead and should be checked. The cast assumes the latest dialog is an appcompat AlertDialog, the same assumption the old code made, so behaviour is unchanged.

No new assertions belong here. The existing checks must still pass unchanged: the "重置成功" toast and the reset counters, the QQ-not-installed toast with no started activity, and the mqqwpa chat URI once the intent filter is registered.